The incident questions screen no longer lines up with the current layout binding and shared app state. The title, toolbar and action button are looked up under old names. The screen also listens to the wrong shared signal, so it does not jump to the bottom after a question is answered. The screen should build, show its title and toolbar, and scroll down once after each answer.

Right now the fragment reaches into includedBinding for titleView, toolbarMenu and backButton. The included layout binding now exposes loaderBinding, with titleText, toolbar and actionButton, so those lookups need to move. The first observer, IncidentQuestionObserver with index 0, is attached to AppState.networkAvailable. But the observer clears AppState.isLoadingFlag right before it scrolls to the bottom with FOCUS_DOWN, and ActionClickListener2 sets isLoadingFlag to TRUE after handling a clicked question. So the fragment must observe isLoadingFlag, or the scroll never fires on an answer. Clearing the flag first keeps it to one scroll per request.

The observer is Java and reads incidentQuestionFragment.binding and incidentQuestionFragment.dialog as plain fields. I'll mark both properties @JvmField so that field access compiles. Rewriting the Java side to call getters would also work, but exposing the fields leaves the observer's logic as it is. viewModel is a delegated property, so @JvmField can't apply to it, and the observer should call getViewModel() instead. The observers stay tied to viewLifecycleOwner, so they are removed in onDestroyView and attached again on the next onViewCreated.

A test should pin down four things. Setting isLoadingFlag to TRUE scrolls the scroll view down once and resets the flag to FALSE. The title text shows incident_title. The action button gets its click listener. An error result still shows its message on the root view.